In PhoneUtils.getPhonePermission, the Intent variables are named localIntent and localIntent2. The names are unclear, and the numeric suffix hints at a relationship between them that does not exist. I want plain, readable names so the method is easier to maintain, with no change to how it behaves.

getPhonePermission checks the CALL_PHONE permission. If the permission is missing and a rationale should be shown, it builds an intent for the app's settings details page, using the package "cn.com.zaldano", and starts it. If no rationale is needed, it requests the permission with code 5. If the permission is already granted, it builds an ACTION_CALL intent for "tel:" plus the phone number and starts it. The two intents sit in separate branches of the if/else, so their scopes never overlap. That means neither a distinct name nor a numbered name is needed, and both can simply be called intent.

This is purely a rename. I am keeping the package string, the request code, the branch order and the intent actions exactly as they are, and no other code has to change because both variables are local. A test, if one is wanted, only needs to confirm that the same intents are still launched in each branch. Compiling is enough to show that the shared name causes no clash.